FaqFragment and several rating screens call Fragment framework methods through short, unclear names such as A0, I0, N0, O0, s0, A1 and q. These do not line up with the lifecycle the framework calls, and nobody can tell what the code does. The fragments should use the standard lifecycle and argument methods so they are readable and are actually called.

Right now FaqFragment "overrides" A0, I0, N0, O0 and s0. It puts its arguments in with frag.A1(args) and reads them back with q(). By their bodies, these are detach, pause, resume, save-state and create. The @Override annotations only compile if the base class really has those odd names, which is unclear. Either way, the logic sits behind names nobody can read. I'll rename them to onDetach, onPause, onResume, onSaveInstanceState, onCreate, setArguments and getArguments, and keep the bodies as they are. onDetach still clears the listener. onCreate still logs "faq fragment - arguments null" when there are no arguments. The "faq_faqid" key is still written in the factory and read in onCreateView.

One edge case stays: onCreateView calls getArguments().getLong without a null check, so missing arguments would throw there even after the log line. I'm not changing that here. The same renaming has to happen in RateOrderFragment, RateOrderDoneFragment and RateOrderActivity. In the activity, the fragment manager, transaction, toolbar and listener methods get the same treatment, so everything compiles against the real framework API. A test should build the fragment through its factory with an id and check that onCreateView looks up that same id. It should also check that the listener is null after detach.